The WorkSchedulers helper in the sync code still goes through local wrapper types: its own logging tag helper, a DAO taken from the database accessor, and a WorkScheduler interface for the scheduler list. Those wrappers are being retired, and WorkManager's own types are now used elsewhere. This class should work against the library's Logger, build its work-spec store directly from the WorkDatabase, and treat the schedulers it is given as SpecScheduler instances. Scheduling behaviour must stay exactly the same.

Today the static initializer registers the "Schedulers" tag through WorkLogger.tag. scheduleWork gets its WorkSpecStore from workDb.workSpecDao() and casts each list entry to WorkScheduler. Those three dependencies are the part that has to move. Other files now import androidx.work.Logger directly, each time under an alias, so I will use Logger.tagWithPrefix here. I will build the store with new WorkSpecStore(workDb) and no longer ask the database for a DAO. The scheduler entries become SpecScheduler. I will still need to check that SpecScheduler exposes hasLimitedSlots() and schedule(WorkItem[]), and that WorkSpecStore has a constructor that takes the database.

I am keeping the structure as it is. Reading and marking stay in one transaction, so if a step throws, endTransaction runs without success and no scheduler is called. Limited-slot schedulers still get the marked items, and the rest get pendingItems in the second loop. I could add an adapter that keeps WorkScheduler as the element type, but that would keep the old wrapper alive. The list is raw, so the casts are checked only at runtime either way. Any caller that passes an object that is not a SpecScheduler will fail with ClassCastException at runtime, so the callers that build this list probably need to change too.

A test should cover a few things. A null or empty schedulers list returns without touching the database. A limited-slot scheduler receives only the marked work and an unlimited one receives pendingWork. An exception during marking means no scheduler is called.